The old settings screens set up their images with builder calls named view, uri, placeholder, roundAsCircle, scaleType, borderWidth and getOptionsForView. The image options builder does not accept those names, so the screens cannot load images as written. The builder should accept these calls so the screens work unchanged.

Today DisplayOptions.Builder has its own setters: setView, setSource, setPlaceholderRes, setCircleCrop and setFitCenter. Each returns the builder so calls can be chained. The settings screens come in alongside their presenters and a Dagger component, and they use the older names. I could rewrite every call site in those screens. Instead I add thin aliases on the Builder that delegate to the existing setters and return the same builder. The screens then stay as they are, and the Builder keeps a single path for each option.

Two aliases need a mapping. For scaleType, the ScaleType comment says that 2 fits the image inside and the other values crop it to fill, so I pass scaleType == 2 to setFitCenter. For borderWidth, images are drawn without a border, so I return the builder unchanged. A width of 0 behaves correctly, but any nonzero width is silently ignored, and I will note that. Tests should check that each alias sets the same state as its setter and that scaleType 2 gives fit-center while other values do not.